Every paged list request in the app hard-codes a page size of 10, scattered across activities and fragments, sometimes as an Int and sometimes as a String. Changing the page size means hunting down each copy. I want a single shared page-size setting that all list requests use, so they stay consistent.

EvaluationActivity builds its commentList request with goodsId, page and a literal rows of 10. The same literal is repeated in the home, wallet, collection, search, address, order, cart, message, information and comment screens. Some of those maps hold Ints and some hold Strings, so the value appears both as 10 and as "10". Nothing ties these copies together. I'll define one page-size value on the existing Constants object and reference it everywhere. Where a map takes Strings, I'll call toString() on it rather than keeping a second string constant.

EvaluationActivity does not yet import Constants, so it needs that import, as InformationFragment and CommentActivity do. The Java callers can reference the value directly as Constants.PAGE_SIZE, not through Constants.Companion the way they reach the user. That probably requires the value to be a const or @JvmField, which still needs a check. The requests should behave the same, so a test should confirm that rows is still sent as 10 for each endpoint.